When a positive Tapjoy balance comes back and no ad listener is registered yet, the balance is spent without ever being awarded, so the player loses earned currency. The balance should stay unspent until a listener exists, then be awarded once and spent.

Right now `onGetCurrencyBalanceResponse` shows the award dialog and calls `downloadFinished` only when `AdCenter.mAdmobListener` is non-null. It calls `Tapjoy.spendCurrency` for any positive balance, whether or not a listener was there. The code comment even admits the balance "is still spent" without a listener. So a balance that arrives before the listener is set gets spent and never awarded.

The simplest fix is to move the spend call inside the listener check, so award and spend always happen together. Any other balance-check path should probably get a look so it behaves the same way. The existing test name describes only part of the contract, so I'll broaden it. With the listener set to null and a balance of 30, a pause and resume must leave the balance at 30. Once a new `AdmobListener` is attached, the next resume should award exactly 30 and bring the balance to 0.